In the photo gallery screen, the wallpaper and "Set picture as" actions call the activity-title lookup just before logging the analytics event, but the result is thrown away. The dead calls clutter the code. They should go, and tracking should stay exactly as it is.

In three places the code calls getActivityTitleForAnalytics() just before Analytics.trackEvent: in the wallpaper path after WallpaperManager.setStream, in the "Set picture as" chooser path, and in the asset fallback that sets the wallpaper. Each call's return value is discarded, and the trackEvent calls that follow pass literal category and action strings plus the path, so the title is never used. I plan to delete the bare calls and leave the trackEvent calls, the wallpaperSetPending handling and the IOException handling unchanged.

Before deleting, I need to check getActivityTitleForAnalytics for side effects. It is not defined in the lines I have, probably in MivorioActivity, and it might cache or set state that analytics relies on. If it is a pure getter, removing the calls changes nothing. If it has a side effect, the right move is to make that explicit rather than keep three unexplained calls. A test should confirm that each action still sends the same category, action and path to Analytics.